Two list rows misbehave when the list binds the same row a second time. In the scene operation editor, a device row that gets bound again loses track of its saved record. If the user then changes a setting on it, such as the air conditioner's mode, the change is not what the saved scene ends up with. In the scene list, a row that first showed a built-in scene and is then reused for a timed scene can keep its switch hidden, and it will not swipe open its menu. Rebinding a row should leave it working exactly as a fresh row would.

OperaChoiceAdapter finds each row's DeviceRecord by an index. The first bind seeds it from DataSupport.findFirst(DeviceRecord.class).getId() + 1, and every later bind adds one. Each bind also saves a new record. This is fine while the rows are bound once, in order. As soon as the RecyclerView binds a row again, say after notifyDataSetChanged, the counter moves past the real records and a duplicate record is written. The row's callbacks then get an index that points at a record the save does not use. A switch or mode change on that row lands in the wrong record, so the saved scene keeps the old value.

My fix is to derive the index from the row itself instead of from how many binds have happened. It becomes the first record's id plus 1 plus helper.getLayoutPosition(), so a rebound row maps to the same id each time. Before writing, I'll check DataSupport.find(DeviceRecord.class, index). If a record is already there I call update(index); if not, I save. Both write paths need this treatment: the one holding isOn, speed and mode, and the floor-heating one with name, temp and isOn. I'd rather not cache a position-to-id map, because that adds state which must be reset whenever the data changes. The position-based formula still assumes the first binds happen in order and get consecutive ids, which matches what the current code already assumes. The class comment and the comment on the index field need rewriting to say this.

In SceneModeAdapter the problem is plain recycling. The built-in scene branch calls swipeMenuLayout.setIsSlide(false), and no other branch sets it back to true. So a holder that once showed "回家" stays unslidable after it is reused for a custom scene. In the same way, some scene types hide the switch `sch`, and the custom-scene branch never makes it visible again. I'll add an else that restores setIsSlide(true), and set sch visible before the type checks run, so only a type that really hides the switch ends up hiding it.

On edge cases: the position formula relies on getLayoutPosition being valid during bind, which should hold for a holder being bound by the adapter. Every bind now calls findFirst, so an empty record table behaves exactly as it does today. I'm not changing that. The callback helpers still take the row's index, and with this change that index is stable.

I'll write two tests. The first launches ChoiceOperationActivity with a single air conditioner device and calls notifyDataSetChanged to force a rebind. It then taps the mode control to 3, saves, waits for the "成功" toast, and asserts that the stored scene's deviceSetting model is "3". The second builds a SceneModeAdapter over a built-in byHand scene and a byAuto scene. It binds one holder to position 0 and then to position 1, and asserts the switch is VISIBLE. It then lays the item out at width 480, sends a down event followed by leftward moves, and asserts that scrollX is greater than zero, showing the menu actually swipes.

The tests also need imports for FrameLayout, c_2, SceneModeBean, SceneModeAdapter, ArrayList and List.